Subclasses of our API callback classes override their error and success hooks under many different names: onFailed, onLoadFailed, onLoadSuccess, handleError, handleSuccess, onRequestError, onErrorResponse, and even a bare "a". This makes the request code hard to read and hard to keep consistent. Every callback should override the same two hooks, one for the failure response and one for the successful payload, with each screen behaving exactly as it does today.

In this fragment the anonymous callback for removing a user from the black list overrides onFailed, calls super.onFailed, and then shows remove_from_black_list_fail. The comment-list callback overrides onLoadFailed, which starts a BaseAsyncTask so the error appears only when the post is not fully available offline, and onLoadSuccess, which returns early when getPost() is null. A third callback near the end overrides onFailed with a String payload and toasts response.getErrorDescription() when it is present. Other fragments use handleError/handleSuccess, onRequestError/onResponseLoaded, or the unclear "a" overloads. I am settling all of them on the base hooks onResponse(ApiResponse<T>) for the failure path and onSuccess2(T) for the payload. A subclass that keeps an old name would no longer override anything, so its handler would quietly never run.

The change here is a pure rename: the bodies stay as they are, including the super call in the black-list handler, which becomes super.onResponse. Every override carries @Override, so the compiler should catch any name I miss. Even so, I still need to check whether these callbacks' success handlers elsewhere in the file also need the new name, and whether any other callback subclasses in the project still use the old names. Tests should pin down that a failed black-list removal still shows the failure toast, that a failed comment load still runs the offline check before it shows an error, and that a successful comment load still reaches the success hook.